In the account ledger screen, the code that parses the server's JSON response uses variable names that are hard to read, such as `daetdkaok` for the top-level "data" array and `daetdkaokk` for the nested "tripDetails" array. Anyone maintaining the trip report or ledger parsing has to puzzle out what these hold. Please give these locals clear, descriptive names that say which part of the response they carry. Nothing about parsing, list population or UI behaviour should change. This is purely a readability cleanup of the response handler.

The response handler takes `jsonObj.getJSONArray("data")` into a local named `daetdkaok`. It checks that the local is non-null and has a length above zero, and it also checks again that `jsonObj.getJSONArray("data")` is non-null. It then branches on the view flag. In the trip report branch, each element is read, and its "tripDetails" text is parsed into another local named `daetdkaokk`, which is walked to build `VendorBookingModel` children. The flat ledger branch iterates the same top-level array. The names carry no meaning, and the two differ by a single trailing letter. That makes it easy to confuse the parent array with the child array when reading the nested loops.

I am renaming the top-level array to `dataArray`, after the "data" key it comes from. The nested one becomes `tripDetailsArray`, after the "tripDetails" field it parses. Naming each after its JSON source keeps the link to the response format obvious. A shorter pair like `arr` and `arr2` would repeat the current problem. I am keeping `objc` and `objck` as they are, to keep the change narrow. Those names are also unclear, but they are only loop-local and are read right next to their source arrays.

There is an obvious temptation to drop the redundant second `getJSONArray("data")` call in the condition, or to switch to `optJSONArray`. I am leaving the condition's logic alone. The second call is harmless given that the first already succeeded. Switching to `optJSONArray` would alter behaviour on malformed responses, for example whether a missing key throws, and that is outside a rename. The same goes for `getString("tripDetails")` and the re-parse. The comment there explains that both the array shape and the string-encoded shape go through this path, and that stays as it is.

Every use of both locals sits inside this handler: the declaration, the condition, and both `for` loops across the two branches. All of them need updating together, or the file will not compile. I should make sure no other use of the old names remains in this file. No other file depends on these locals. A test for this would feed the handler a trip-report response and a ledger response, with "tripDetails" both as a nested array and as an encoded string. It should confirm that the same models and list contents come out as before.